The weight add presenter no longer compiles against the current base presenter and data service. The view hook has been renamed, and saving now goes through a typed result API. The presenter should be updated so that adding a weight still saves the record and reports the result.

Right now WeightAddPresenter overrides bindView from BasePresenter and casts the view to WeightMeasureView there. In addWeight it unmaps the model into a WeightDto and saves it through dataService.saveWeight, getting back a raw Observable<UniResult>. The base class and service are being reworked across all presenters. The view hook becomes onViewSet, and result observables are parameterised as UniResult<Object>. The sibling presenters (weight detail, weight list, device list, baby plan, notification) make the same move. If this one is left behind, its @Override breaks and the raw type no longer lines up with the service.

So I rename the override to onViewSet, keep the cast and the attachView delegation, and call saveWeightModel with the unmapped DTO, typed as Observable<UniResult<Object>>. The subscription stays as it is: onAddResult for results and printStackTrace for errors. The view still updates right after subscribing, without waiting for the save to finish. A test should check that setting the view reaches attachView and that addWeight hands the unmapped DTO to saveWeightModel. It should also check that onAddResult receives the emitted result.